On the streaming quality settings page, tapping a disabled quality option still fires the "Streaming Quality" profile-setting-changed analytics event, even though the selection does not change. This inflates analytics with changes that never happened. Separately, when the page is in an error state, the error toast can appear again and again as the screen recomposes. Only real selection changes should be reported, and the error toast should show once per error.

In the row's onClick for each streaming quality item, the selection update through `emitEvent(StreamingQualityPageEvent.UpdateSelection(item.title))` is guarded by `item.isEnabled`. The call to `sendProfileSettingChangedAnalyticsEvent("Streaming Quality", item.title)` sits outside that guard. Because the row is always clickable, a tap on a disabled item reports a setting change that never occurred. The simplest fix is to move the analytics call inside the `isEnabled` branch and reword the comment to match. I could make disabled rows non-clickable instead, but that could change accessibility and radio-button semantics, so I'd rather leave the click handling alone.

In the `StreamingQualityPageState.Error` branch, `Toast.makeText(...).show()` runs directly in the composition body, so every recomposition while the state is still Error makes a new toast. Wrapping it in `LaunchedEffect(uiState)` ties the toast to the state instance. It then shows once for each distinct Error value and not on every recompose. Two equal Error values in a row probably won't show a second toast if the state is a data class, which seems acceptable. `LaunchedEffect` needs an import if the file doesn't already have one.

Tests should pin down three things. Tapping a disabled item sends no analytics event. Tapping an enabled item sends exactly one event. A recomposition during an error shows no repeat toast.